The listings screen no longer builds. Its imports point at an unresolved package, and it calls helper methods on the base activity that the base activity does not provide. Among them are the two-pane check, the fragment-adding helpers, the navigation helper and the list utility. This blocks the seller listings feature together with the neighbouring seller screens. It should compile against the project's real reactive, utility and base-activity APIs, with phone and tablet behaviour unchanged: a details pane that follows the list on tablets, and a separate seller listing screen on phones.

Right now ListingsActivity imports Disposable, ListUtils2 and ListingListener from a package called "unnamed", which resolves to nothing in the project. It also calls addListFragment, isTwoPane, addDetailsFragment and getRouter, which don't match what MyDallanorBaseActivity offers. The logic itself is fine. In two-pane mode onCreate creates listingDetailsViewModel, adds the details fragment and subscribes. On a selection it either loads the trade id into the details view model or opens the seller listing screen. handleListings passes -1 when the list is null or empty. I want all of that to stay exactly as it is.

The fix is to point the references at the real names rather than add shims with the old names to the base class. Disposable comes from io.reactivex.disposables. The list helper is com.dallanor.app.v3.util.ListUtils with the same isNotEmpty. The base activity's equivalents are addFragment, isTablet, addRightFragment and getMenuHandler().openSellerListing. The ListingListener import can go, because that interface probably lives in this feature's own package, but I'll confirm it still resolves. The sibling screens need the same treatment. SalesFiltersFragment, ListingDetailsFragment and ListingBidsActivity all import from the same package and use renamed calls such as dispose(), Parcels and showConfirmationDialog.

One thing to keep intact is the invariant in the onCreate comment. handleListings and onRefreshSignal must only run when listingDetailsViewModel is set, so the isTablet() guard has to wrap the same block the old check did. Tests should cover a tablet selection loading the trade into the details model and a phone selection opening the seller listing screen. They should also check that an empty or null list loads -1.